Test setup that signs in as the fixture user is written several different ways across the test classes. Some build an OAuth signer and fill in UserPrefs by hand, some call ChatSendTest.signIn, and some set an open token on HttpRemoter. The suite needs one consistent way to start a test as the signed-in user, so fixtures stay in step with how the app really logs in.

In ColleagueAddressBookTest, setUp starts the test server and then fakes a session. It creates a DefaultOAuthConsumer, gives it a token from server.store.signIn for person p1, installs it on NetworkManager, and stores a UserInfo with id p1 in UserPrefs. Other test classes each do a variant of this. UpdateUserInfoFragmentTest also sets screenName. The Public* tests borrow a helper from ChatSendTest, and the Announcement and NavOrg tests set only the HttpRemoter open token. Each copy sets up a different slice of state, so a test can pass or fail depending on what its setUp happened to touch.

I am adding a shared SignedIn helper that signs in with the fixture account's credentials, 13800000001 and alice123. Every test then gets the same session state, built through one code path instead of hand-copied pieces. That lets me drop the OAuth, NetworkManager, UserInfo and UserPrefs imports here. The helper has to leave user p1 signed in with whatever UserPrefs fields these tests read, probably including the screen name. The affected tests should still pass without any per-test stubbing.